The save-video record listener no longer compiles against VideoMakerActivity. It reads a TAG through the activity and resets an export flag under its old name. The listener needs to work with the activity as it now is, so that finishing an export still logs, clears the export state and reports the saved path.

On a successful recording, SaveVideoRecordListener shows a toast with the saved path and logs through activity.TAG. It then scans the file, posts the path to uriVideoExportDoneLiveData, clears the selected images, tracks "export_done" and sets VideoMakerActivity.export to false. The activity is being reworked in other places too: the remove-watermark callback gets its own class and binding fields gain non-null assertions. Its companion export flag is now isExport, and the listener probably can't rely on reaching TAG through the instance anymore. So I point the flag reset at isExport and log under the literal tag "VideoMakerActivity", which keeps the logcat output the same without depending on the activity's field.

Everything else in the success branch stays as it is, and so does the failure toast. Any other reader of the old flag name still needs a look, since a leftover reference would break the build. A test should check that after onRecordFinish succeeds, isExport is false and the live data receives the file's absolute path.